The per-address Elasticsearch client caches in EsHighLevelManager are not reliably thread-safe. The lazy getters for read and write clients lock on the address string passed in. Two callers with equal but distinct String instances do not share a lock, so a client can be created twice and one instance leaked. The unsynchronized HashMap behind the cache is also read outside any lock while another thread writes to it. Concurrent first use of an address should yield exactly one cached client, and lookups should never see a corrupted map.

Right now getReadHighLevelClient and getWriteHighLevelClient do a lock-free get on a plain HashMap. On a miss they enter synchronized (address), check again, and create and put a client. Locking on the address string only works when every caller passes the same String object. Equal strings built at runtime, for example from config or concatenation, are different monitors, so the double check protects nothing and two clients can be built for one address. On top of that, the first get happens outside any lock on a HashMap that other threads may be resizing.

My fix is to wrap both maps in Collections.synchronizedMap. That makes the unlocked first get see a consistent map. I'll then synchronize on the map object itself in the slow path. The synchronized wrapper uses itself as its mutex, so the check-and-put inside the block is atomic with respect to other map operations. Interning the string would be fragile and pollutes a global lock space. ConcurrentHashMap.computeIfAbsent is an option, but it forbids null keys and values and would reshape the creation code, so the wrapper is the smaller step. The cost is one lock per map across all addresses, which is fine because creation happens only on first use per address. The javadoc also stops implying that null works once a client is cached: the contract becomes simply that address must not be null.

A test should hit one address from many threads with distinct-but-equal String instances and assert that creation happens once and every thread gets the same client.